The JNI wrapper layer is inconsistent in how it builds Java wrappers from native handles. Callers have to remember a different factory name for each class: createFromHandle, fromPointer, wrapNative, fromNativeHandle, create, and numbered variants such as fromHandle11. Handle accessors differ in the same way (getNativeHandle versus getHandle), and callback listener types are bespoke per event. Anyone writing or reviewing wrapper code has to look up each class's spelling, and mistakes only show up at compile time across many files. I want one uniform naming convention for wrapping a native handle and for reading one back, applied across the wrapper classes.

In CoreKMLNode the factory that picks a subclass switches on KmlNodeType and calls a differently named static factory for each case. The document, folder, ground overlay and network link wrappers use createFromHandle. Photo overlays go through KmlNodeWrapper.wrapNative. The tour uses fromPointer. Elsewhere in the class, getViewpoint goes through CoreKMLViewpoint.fromPointer, getExtent through CoreEnvelope.createFromHandle, and setTimeExtent reads timeExtent.getNativeHandle(). Nothing about these names tells you anything about the objects. They are just different spellings of "wrap this long" and "give me the long back". The same mess appears in CoreFeatureTable, CoreGeometry, CoreGeometryBuilder and CoreWFSLayerInfo, where we also have fromHandle11, fromHandle34 and fromHandle35.

I'm standardising on fromHandle(long) for wrapping and getHandle() for unwrapping, because some classes here already expose those names. CoreFeatureTable.fromHandle and CoreOGCFeatureCollectionTable.fromHandle exist, and CoreKMLNode itself uses getHandle(). I considered keeping the old names as deprecated aliases, but that keeps two entry points per class and the drift would come back. These are internal JNI wrappers, so changing every call site together is cheaper than carrying aliases.

In this file the switch cases for the KML node types move to fromHandle. getViewpoint, getExtent and setTimeExtent follow the same rule, and the null-to-0 handling in setTimeExtent stays exactly as it is. The placemark and screen overlay cases still call createFromHandle here. Those classes probably get renamed with the others, but I need to check what each of them actually exposes before I touch those two lines. Otherwise I break the build for no gain.

The callback interfaces get the same treatment. The icon update listener becomes Action, which has run(), and the refresh-status listener becomes CompletionListener, which has onComplete(). The call bodies stay identical: onIconUpdate still calls run(), and onRefreshStatusChangedEvent still calls onComplete(). That means the two names are only being swapped for shared interfaces with the same shape. I change the setter parameter types, the WeakReference field types and the local variables in the native-invoked handlers together, so they stay consistent.

The semantics of these callbacks stay as they are. Listeners are still held weakly, each setter still releases the previous native callback first, and passing null still only unregisters. Changing the parameter type is a public signature change, so every caller of setIconUpdateListener and setRefreshStatusChangedEventListener elsewhere has to pass an Action or CompletionListener now. Those callers need a look. The native side calls onIconUpdate and onRefreshStatusChangedEvent by name on this instance, and neither name changes, so the JNI binding should be unaffected.

The main thing to verify is compilation across the whole wrapper package. Every factory I now call must exist under the new name on each target class, including KmlNodeWrapper, CoreKMLTour, CoreKMLViewpoint, CoreEnvelope and CoreTimeExtent.getHandle. A test should pin two things. First, the subclass factory still returns the right concrete type for each KmlNodeType, including the photo overlay path. Second, getExtent and getViewpoint still return null for a zero handle if they did before. A callback test should register an Action, trigger onIconUpdate, and assert it runs. It should also assert that after setIconUpdateListener(null) the listener is no longer invoked. The same pair of checks applies to CompletionListener on the refresh-status event.